In the deposit view model, the helper that decides whether a token deposit can go straight out or needs an allowance approval first has a name that hides what it does. Its argument order is also hard to follow. Callers should read plainly and keep working exactly as they do now.

DepositSubmitAction.invoke builds its Single from DexDepositViewModel.createDepositSingle. It passes this.contractAddress first, then the incoming string, the amount, walletAddress and finalChainId. The Boolean that the helper's Single produces is what DepositStepCallback uses in DepositTransactionAction to choose between sending at once and approving an allowance first. So the helper is really an allowance query, and the name should say so. Its argument order is awkward too: the token contract comes first and the two addresses sit apart. I am renaming it to queryAllowance and reordering the parameters. The address that used to be fourth moves to the front, the token contract second, the amount stays third, the address that was second moves to fourth, and the chain id stays last. I am keeping the job of the method unchanged. I am not adding a second method next to the old one.

Since only the order changes, each call site has to move the same values to the new slots. Here walletAddress goes first, contractAddress second and the incoming string fourth. DepositTransactionAction needs the same mapping, and the nearby renames in the view model (toScaledBigInteger, sendTransaction) go along with this. The arguments to UsdfDepositAction stay the same, since their order matters there. I still need to check any other callers of the old helper. A test should pin down that, for a given owner, token, spender and amount, the query reads the same allowance as before and still picks the same branch.